On the expert screen, the three radio tabs are supposed to be handled together, but the fragment never fills in its collection of them, so any code that goes through that collection probably crashes or does nothing. The tabs should work reliably.

The fragment already has a `radios` field. During view setup it looks up the banner from `headView` and `rv_game` and `tv_noticenum` from the fragment's own view, but nothing ever assigns `radios`. So wherever the fragment loops over it or indexes into it to switch the selected tab, it probably hits a null. The simplest fix is to assign it in the same setup block, right after the other lookups, with `R.id.radio_1`, `radio_2` and `radio_3` in that order, so that a position in the list matches the tab number.

I use `Arrays.asList` because the set is fixed at three. That list cannot grow or shrink, which should be fine as long as the code only reads or iterates it. I still need to check that. I look the radios up through the fragment's `findViewById` rather than `headView`. That assumes they live in the main layout and not in the header, which I should also confirm. If an id is missing, the list will hold a null. A test should tap each tab and check that the selection changes without a crash.